The adapter behind the "my focus" list is named with a typo, MineFcousAdapter. That makes it hard to find when searching for "Focus", and it sits oddly beside MineFocusActivity and the /mine/focus route. The class should carry the correctly spelled name and every place that uses it should follow, with no change to behaviour.

MineFocusActivity imports MineFcousAdapter, holds it in the adapter field, and constructs it with the activity as context before attaching it to rvFocus. The adapter itself extends MineFansAdapter and forwards the context to super. So the misspelling is purely a naming problem. I rename the class and its constructor to MineFocusAdapter and move the source file to match, because Java needs a public class's file name to match the class name. I keep it a plain rename instead of adding a deprecated alias subclass, since the class is internal to the demo and an alias would only keep the typo alive.

In this activity I update the import, the field type and the constructor call. Other references probably exist elsewhere, such as other activities, layouts or reflection-style lookups by name, so I still need to search the whole project for "Fcous". A successful compile is the main check. Opening /mine/focus should still list the followed users as before.